The note editor's code is hard to reason about because several names say the opposite of, or something other than, what they mean. The boolean that reports whether a note is empty is actually true when the note has content, so every save check reads backwards. The constant used as the default note id really marks a note that has not been inserted yet. The lazily created checklist edit adapter carries a helper-style name. I want these renamed to match their meaning across the activity and every caller, with no change to how saving, pinning, locking or the Done button behave.

Right now `NoteActivity` keeps a public `isContentEmpty` field. `updateButtonsVisibility` sets it to the negation of "all fields, checklist items and images are empty", so it is true exactly when there is content. A comment admits this ("Despite its name"). `onPause` with auto-save then saves when `noteId == 0L && isContentEmpty` and updates when `noteId != 0L && isContentEmpty`. `NoteMenuClickListener` has the same pair of checks for the non-auto-save leave path. Anyone reading those conditions sees "save if empty", which is the reverse of what happens. `DEFAULT_FLAG` is 0 and is used as the fallback for `NOTE_ID_EXTRA`, which means "new, uninserted note". The `noteHelper` lazy property just builds a `ChecklistEditAdapter`.

The fix I'm choosing is a pure rename: `isContentEmpty` becomes `hasContent`, `DEFAULT_FLAG` becomes `NEW_NOTE_ID`, and `noteHelper` becomes `addChecklistAdapter`. The code also suggests another route, keeping the name and inverting the value so it really means empty. I'm rejecting it. It would mean flipping the assignment in `updateButtonsVisibility`, the Done visibility expression, both auto-save branches, the listener's branches, and every place that forces the flag to true. The pin and lock toggles in `NoteSheetItemClickListener` and the checklist tap in `CheckListClickHandler` set it to true on purpose so that a state change gets stored on leave. Inverting all of those by hand risks a silent behaviour change. A rename keeps every truth value as it is.

The subtle part is that the flag is not strictly "has content". The pin toggle and the lock toggle set it to true even for a note with no text, and the lock path sets it even when the dialog is cancelled. `hasContent` is still a far better name than the old one. I'll keep the existing comments that explain these forced sets, and reword the ones that mention the old names. A locked note still returns early from `updateButtonsVisibility` and leaves the flag untouched.

Because the field is `@JvmField` and the constant is `const`, Java callers reach them directly. `NoteSheetItemClickListener`, `NoteMenuClickListener`, `ShareImageCheckListener`, `ShareTextCheckListener` and `DeleteConfirmClickListener` each read `NoteActivity.DEFAULT_FLAG` into an unused local. I'll update those references. `CheckListClickHandler` writes the flag and needs updating too. Other users of `noteHelper` probably exist elsewhere in the project and still need a look before this compiles.

Tests should pin down that behaviour is unchanged. A new note with text is inserted on pause when auto-save is on, and an existing note with content is updated. Empty fields keep `textDone` hidden. Toggling pin with auto-save off still persists on leaving through the menu. A launch without `NOTE_ID_EXTRA` leaves `noteId` at 0.